The test for issue 36, which checks that every button, switch, title, message and field shows a real word and that no text is a placeholder valued with its own name, skips several screens. It does not cover the new password screen, the support information screen, or the telematics trip history and trends screens. It checks the new PIN pad only as it first opens, with its pad lines exempt, never the step that asks for the PIN again. Unlabelled controls or placeholder text on these screens would reach customers unnoticed, so the test needs to cover them as the app opens them.

The words test opens each log-in, registration, PIN, password reset, notification, preference, chat and shared screen through its real intent. It records every control that shows no word, or whose text is a string valued with its own name, and then asserts that the problems map is empty. It misses a few screens. The new password screen that follows the one-time code is not opened. Support information is not opened. Nothing touches the telematics screens after onboarding. The new PIN screen is checked once, with pinPadLines passed as exemptions. That set is probably broader than it should be, and it hides the pad's own subtitle and lines. The confirm step, where the pad asks for the PIN a second time, is never reached.

For the new password screen, I open NewPasswordActivity with intentWithSetupFlag(context, true), which is how the code screen opens it. Then the rules, fields and button all get checked. Support is a single open through SupportInformationActivity.newIntent. Both fit into the existing test alongside the other registration and shared screens. The binding for the password form now inflates scroll_form_password, and the PIN base now inflates pin_entry_confirm. Those are the layouts that will actually be inspected. I still need to check that the ids the checks and waits rely on, such as subtitle and the digit keys, exist in them.

For the PIN pad, I narrow the exemptions to errorText alone. That line only fills in on a mismatch, so it stays exempt. Everything else on the pad has to carry a word. I check once as the screen opens. Then I click the keys for "1357", picking each key from a list indexed by the digit. Once the subtitle is shown, the pad is asking for the PIN again, and I check a second time. I wait on the subtitle instead of pumping a fixed number of times, because the switch to the confirm state may post through the looper.

The telematics screens need the SDK running and a driver signed in, the way the app has them. That makes them a separate test, with @Config(instrumentedPackages) on the motorconnect package, so the SDK gets its own sandbox as it does in TripHistoryActivityTest. I add an account to the fake SDK server and a drive from two days ago. I call startedTelematics and then, inside runIdlingMainLooper, request a PIN and log in with the PIN the fake server recorded. Adding them to the big test instead would tie its sandbox to the SDK and make every other screen depend on that setup.

For trip history, I wait until the adapter holds exactly one item, lay out the rows, and check. The toolbar's right button then moves to the earlier fortnight, which has no trips. I wait until both telematicsText and the empty view are shown, so the line saying it is an earlier period gets checked along with the empty state. Trends opens with createIntent(context, false). There are no scores to chart, so it ends on either the footer or, if the fetch fails, the error layout. I accept either one, since both are states a customer can see and both need words.

The test should pin down that every one of these states ends with an empty problems map. That covers the new password form, the PIN pad before and after the first entry, support, trip history with one drive, the empty earlier fortnight, and trends in whichever end state it reaches. The doc comment at the top of the class should also list support and telematics.